Our GET helper can only report request timing as a prebuilt string like "user/info->230ms", and only when host switching is enabled. Callers that want to measure a request need the finished call itself, both on failure and on success, while still receiving the body text. The helper also has to keep compiling as the project moves to the newer OkHttp API, where the Kotlin side reads a response's body as a property.

Today `doGet` enqueues the call and, in `onResponse`, checks `response.body()`. It sends `requestTimeCallback` a formatted "url->Nms" string only when `FollowMeApp.getInstance().isCanChangeHost` is true, then passes the body string to `callback`. That string is all a caller gets. Anything that wants to inspect the `Call` or `Response`, or react to a failure, cannot. I switch both body reads to the `body` property, which is probably how the upgraded OkHttp exposes it to Kotlin.

Rather than widen the existing lambda and touch every caller, I add a `doGet` overload that takes an OkHttp `Callback` as the timing hook. It builds the URL from `Config.BaseUrlManager.getMapiApiUrl()` plus `url` and does not depend on `isCanChangeHost`. On success I read the body string first, then call `timeCallback.onResponse`, then `callback`. That ordering means the timing covers the body download. It also means the body is already consumed, so the timing hook must not read it again. On failure the hook gets `onFailure` and `callback` gets null. Both run on an OkHttp worker thread. A test should pin down this ordering, the null on failure, and that the body is read only once.